The episode screen's shared tab-bar and count-badge values (badge shape, badge vertical padding, tab count spacing, tab group spacing, indicator detach threshold, indicator text gap) are top-level immutable values, but they are named in lowerCamelCase like ordinary functions or locals. That breaks the project's Kotlin/Compose naming convention for constant-like declarations and trips the style checks. Please rename them to the PascalCase convention across every caller. Also, the episode label fallback helper should be an ordinary two-argument function instead of an extension, so call sites read clearly. Behaviour must not change.

Right now the enter skeleton code imports several top-level values from the episode widget package under lowerCamelCase names: countBadgeShape, countBadgeVerticalPadding, tabCountSpacing, tabGroupSpacing, tabIndicatorDetachThreshold and tabIndicatorTextGap. They are used as fixed configuration. The shape builds badge outlines through createOutline. The Dp values are turned into pixels for the indicator geometry, the badge padding and the trailing slot widths. tabGroupSpacing is also divided by the font scale, with the scale held at no less than 1, and the result is clamped so it never drops below paddings.medium. None of these values are recomputed, so they are constants in practice, and the Compose and Kotlin style rules expect such top-level values to use PascalCase. Other helpers in the same import block, such as countBadgeTextColor, countBadgeTextStyle, tabCountStartValue and tabIndicatorTop, keep their names. They are probably functions or composable accessors, not plain values, so I leave them alone and only touch the true constants.

The fix is a mechanical rename: CountBadgeShape, CountBadgeVerticalPadding, TabCountSpacing, TabGroupSpacing, TabIndicatorDetachThreshold and TabIndicatorTextGap. I could add deprecated aliases under the old names, but these values live inside the shared presentation layer. Aliases would keep both spellings around and the style warning would not go away. So I rename the declarations in the widget file and update every reference in one pass. That means the imports here, the outline creation in EpisodeEnterSkeleton, the toPx conversions in drawEnterChrome, the vertical padding, the tab spacing and the slot width lambda in rememberEnterChrome, and the TabCountSpacing that is passed positionally into the metrics computation and again as pixels into the chrome state. The real tab bar widget probably uses the same values as well, so I need to check those files too. A missed reference fails to compile, which makes this safe to lean on.

The second piece is episodeLabelOrFallback. Today it is an extension called on episode.episodeName, then called again on the result of EpisodeNameMockDebug.apply. Reading it as a method on the name hides the fact that it is a normalisation step that needs the episode number. I am turning it into a plain function that takes the name and the number. The first call wraps episode.episodeName directly. The second call goes inside a let after the mock step, so the order stays the same: fallback, then mock, then fallback again. The existing comment about normalising the mock output in the same way still holds. The receiver type may be nullable, and if so the new parameter has to keep that nullability so the empty or null name case keeps producing the fallback label.

As for edge cases, the rename cannot change any values. The only risks are a reference that points at the wrong constant, or a missed caller in another file. For the label helper, I have to check every other caller in the project, since the function signature changes for all of them.

Apart from the widget declarations and any other screens that import these names, nothing else should move. Previews or debug tooling that reference the old names also need the update.

For tests, the existing tests around enterEpisodeRow labels should pass unchanged. I want at least one test that pins the label path. A blank or missing name should fall back to a label derived from the episode number, and a mock that returns an empty string should also be normalised to that fallback. A layout or screenshot check of the enter chrome would confirm that the tab spacing and the badge geometry are identical after the renames.